Several test classes patch their sample feed files inline with raw java.nio read-replace-write calls, each in a slightly different style and charset handling. This is noisy and easy to get wrong. Feed tweaks in tests should read as one short, uniform edit, using the shared test helpers.

In this test's startServer, the nav.json feed gets a topMenu entry for Live TV inserted before "drawerMenu". The code does this by building a Path and then calling Files.writeString on Files.readString(...).replace(...), all with fully qualified names. Other tests do the same job in their own ways. Some use readAllBytes with UTF_8 and some create parent directories by hand first. AppTests.edit already exists and other tests use it for exactly this kind of substitution, so I route the nav.json tweak through it. I keep the same search string and the same replacement text.

The catch is that the edit has to replace the text literally, not as a regex. The replacement contains "$|$" in the deep link, and a regex-based replaceAll would misread the dollar signs. I still need to check that AppTests.edit uses String.replace. A test should pin down that the Live TV top menu item still shows, with its deep link intact.